The onboarding job test for the welcome language switch only checks that the Oromo preference and the app locale are saved. It never checks that the card text itself changes language. It also never checks that the privacy step's "read in" toggle swaps the privacy copy. A regression could leave the screens in English while the locale reports "om", and nothing would catch it. The test should pin down what the user actually sees.

Today j3_welcomeCardsSwitchLanguageAndGetStartedOpensPrivacy clicks settings_language_om and asserts two things: the settings pref under AppLanguage.PREF_KEY reads "om", and AppCompatDelegate's application locales read "om". It then taps Get started, checks the step is PRIVACY, and checks that a "read in English" label exists. None of this proves the onboarding strings were re-resolved from the om resources. It also doesn't prove the privacy toggle changes any copy. Stale English text would pass.

I'll capture a few strings in English before switching: onb_how_2_title, onb_continue and onb_privacy_title. Resolving them through welcome::str rather than hardcoding them keeps the test independent of the translations. After the switch I re-resolve the same ids. Every Oromo string must be on screen, and none of the English ones may be. That second check only means something if the om translations differ from the English, so I pick ids that are probably translated. On the privacy step, the Oromo title shows first. Clicking settings_language_en must then show the English title and drop the Oromo one. No production code changes are needed, assuming the helpers behave as their names suggest.